The suspend-lambda classes still import coroutine types from ad-hoc packages such as continuations, functions, lambdas, scopes and units. They should refer to the real Kotlin and kotlinx.coroutines types, so that the code compiles against the actual runtime and can be handed to real coroutine builders.

Right now TelemetryInitLambda extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, SuspendLambda, CoroutineScope and Unit from packages like continuations, lambdas, scopes and units. Those names don't match the Kotlin runtime. So the class can't interoperate with code that expects kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. Kotlin has no standalone SuspendFunction2 type to implement here. A two-argument suspend lambda is seen from Java as a kotlin.jvm.functions.Function2 whose second argument is the Continuation, so switching the interface to Function2 matches what a coroutine builder would actually receive. I'm changing the imports rather than adding adapter types, because adapters would keep the split alive.

The same move has to happen across the repository continuations: FetchUser, ActivateAccount, the List and Boolean variants, and EvseContinuation. Some of those also move Success and Failure to app.result. The RuntimeChecks and z_2 imports in this class probably stay as they are. The body's invoke and create signatures still need a look to confirm they line up with Function2's erasure. A test should launch the lambda from a real CoroutineScope and confirm the telemetry call on the stored fragment runs once and returns Unit.